Several simple getters in MetaEstructuraHelper store a result in a local variable only to return it on the next line. This happens in getClausulaWhere, getValoresParametrosSQL, getParametrosParaInforme, getFormatosMEParametrosSQL and getSQLConAlias. The extra locals add noise, and getSQLConAlias names its local in uppercase as `SQL`, which is confusing. These getters should return their values directly so the class reads cleanly and static analysis stops flagging them, with no change in behavior.

Each of these methods evaluates a single expression, assigns it to a local, and returns that local. getClausulaWhere calls getWhere(getSQL(), incluirPalabraWhere). getValoresParametrosSQL returns consulta.getSQL().getDatos(). getFormatosMEParametrosSQL returns consulta.getSQL().getFormatos(). getParametrosParaInforme delegates to the fully qualified Utilidades.getValoresParametrosFromConsulta(consulta). getSQLConAlias returns consulta.getSQL().getSql().toString() through a local named `SQL` and a blank line. None of the locals is used for anything else, so returning each expression directly is equivalent. The same calls run in the same order, and the return types stay as they are.

I am deliberately not renaming methods or replacing the fully qualified Utilidades reference with an import, because that reference could clash with another Utilidades class and is outside this narrow cleanup. Signatures stay untouched, so callers need no changes. I keep the comment in getClausulaWhere saying the clause is parsed from the simplified SQL and not the aliased one, since it explains a real choice. There are no edge cases beyond what already exists: a null from consulta.getSQL() would throw the same way before and after. Existing tests on these getters should keep passing. A quick check would compare getSQLConAlias and getClausulaWhere output for a sample consulta.